Many activities still cast the result of findViewById to GridView when they set up their grid, for example in X_Science_I. The cast is redundant because the call is generic, and lint flags it on every screen. That clutter should go, and behaviour must stay exactly the same.

In X_Science_I's onCreate, the grid is fetched with findViewById(R.id.simpleGridView) and cast to GridView before it is stored in simpleGrid. The UnitAdapter is then built from logos and sub_name and attached to the grid. With the generic findViewById signature, the return type is inferred from the assignment target. Assuming simpleGrid is declared as a GridView field, which the cast suggests, the cast adds nothing. The pattern repeats across many activities, including MainActivity, V_subject, VII_Maths, the XII_* subject screens and the unit screens.

I'll drop the cast and keep the assignment and the "init GridView" comment. I won't switch to view binding or a shared base activity, because that is a larger refactor than this cleanup needs. Runtime behaviour is unchanged: a mismatched layout type still fails at runtime, just through the inferred cast. It's worth checking that every touched file still compiles, since removing a cast can leave an unused GridView import only where the field's type is declared somewhere other than GridView. A smoke test that launches each screen and confirms the grid fills and responds to clicks is enough.